The ad-server client object has the misleading name IntentExtras, which suggests Android intent extras rather than a client for the ad server. Callers such as the preroll ad manager read confusingly. The object should carry a name that says what it is, with ad fetching behaving exactly as before.

The object documented as the client of the ad server, sitting beside the content server, is called IntentExtras. PrerollAdManager calls IntentExtras.fetch with IntentExtras.buildRequest wrapped around FlintQueryBuilder.build for the section's remoteId. Anyone reading that call would expect intent handling, not an ad request. The queries are built by FlintQueryBuilder, so FlintClient is a name that matches the rest of the ad code. I'm renaming the object itself rather than adding a typealias or a wrapper, because a leftover alias would keep the misleading name alive.

In this file the change is only the import and the two call sites. The observable and the rest of the preroll logic stay as they are. Other files that import common.rx.IntentExtras probably exist and still need a look, and each has to switch to FlintClient or it won't compile. Behavior shouldn't change, so a successful build plus the existing preroll ad tests, if there are any, should be enough.